The domain model classes, GroupImpl among them, carry many public setters and getters that nothing calls anymore. Examples are setName, setStatus, get/setTimeframes and getIsDeleted. They make the objects look freely mutable and clutter the API. Trim GroupImpl and its sibling model classes down to the accessors still in use, without changing behaviour.

GroupImpl today exposes setters for name, description, status, timeframes, complete and externallyOwned. It also has getTimeframes and getIsDeleted. Its real behaviour lives in getFirstSchedule, checkCompleteness (complete is set when timeframes is non-null and non-empty), isExternallyOwned and setIsDeleted, and those stay as they are. The other accessors look like leftover bean boilerplate. The same pattern shows up in EventDomainImpl, SubscriptionDomainImpl, MessageDomainImpl, DeviceImpl, CoverageTimeframeImpl and others. So I'm doing one sweep across the model classes instead of one class at a time.

I could deprecate these accessors, but deleting them lets the compiler tell me where anything still depends on them. I still need to check whether the Group interface declares any of them. I also need to check whether reflection-based mapping or configuration, such as ORM or bean binding, relies on property access. If it does, removing the accessors would only fail at runtime, so that check matters more than compilation. setIsDeleted remains, so soft-delete updates keep working. A test should confirm that checkCompleteness still sets complete correctly and that mapped groups still load and persist.